When a viewer opens a channel, its channel points are not picked up again after the channel's topic has been released, and callers have no single way to refresh the balance and rewards. Wanted: reopening a channel resumes live points updates and loads the panel, and any refresh loads balance then rewards.

ChannelPointsManager already has loadPointsPanel and loadRewards, and it uses pinnedBetAmount as a count of watchers, which the doc for DispatchTask6 kind 5 decrements. Nothing increments it and resubscribes, though. Once the channel topic lands in TopicTracker's released set, nothing takes it back out, so points events stop arriving. I am adding startListening. It increments the count and returns early unless this is the first watcher. For that first watcher it removes each topic from released, under a lock on the TopicTracker instance, registers it with PlaybackConfig's shared instance, and then loads the panel. Later watchers do nothing beyond counting, so there are no duplicate registrations. Today the list holds only getChannelTopic(), but a loop leaves room for more topics.

I am also adding run(label, sourceName). It logs who asked, then loads the panel before the rewards, in that order, so the balance is current before the rewards are shown. Callers elsewhere still need to be wired to both entry points. A test should check three things. The first call re-registers the topic and takes it out of released. A second call only bumps the count. And run calls the panel load before the rewards load.